The report screen's export and import helpers call UriPickerCallback and ExpenseActionHandler through an unclear one-letter method, `l`, that belongs to a project-specific callback type. These callbacks should be plain Kotlin function types and be called the usual way, so the code is easier to read and to pass into standard APIs.

Right now exportJson, importJson and exportCsv build a UriPickerCallback with kinds 0, 1 and 2 and call `.l(uri)` on it. importCsv does the same with an ExpenseActionHandler of variant 2, passing the settings wrapped in mutableStateOf. The `l` name comes from the J2.c_2 interface. Elsewhere that interface is being replaced by kotlin.jvm.functions.Function1: UriPickerCallback now implements Function1 and overrides invoke, and fields such as onSelect, onAddClick and navigate become Function1. Once that happens `.l` no longer exists, so these call sites have to call `.invoke`. I keep the explicit invoke instead of the operator call form so the edit stays minimal. The kind numbers and arguments stay the same.

ExpenseActionHandler probably also needs to implement Function1 with invoke. ReportSections already calls submit.invoke, but I should confirm this. A test should check that each helper still routes to the right kind and that the no-URI case is still ignored.